The PIN lock setting test only checks that some dialog is showing after the PIN is entered twice. That check is weak: it does not confirm that the CFG_000001 request actually stopped where the hidden property is read. The test should check that specific stopping point, so the scenario's precondition is asserted precisely.

In PinLockSettingActivityTest, the test types "1234" twice and then asserts only that PinScreens.dialog() is non-null before replying with CFG_000001. Any dialog at all would satisfy that, including an unrelated error or the biometrics notice. So the test cannot tell whether the request really ended at the hidden property lookup, which is the point the comment describes. The tran-setting and tran-verify tests need the same check, and for consistency they should all go through one PinScreens helper, requestEndedAtHiddenProperty, rather than each test inspecting dialogs on its own way.

I'll switch the assertion to assertTrue on that helper and drop the now-unused assertNotNull import. The reply and the finished-OK check stay as they are. The helper probably recognises the stop from the error dialog's text, similar to how the intro test looks for IllegalArgumentException in the message. That detail still needs a look in PinScreens.